In BlockadeLevel, the opponent's fourth flagged piece is a power figure with default power, and the comment counts four flagged power figures. It should be a flagged ship instead, consistent with how the other levels set up their opponent fleets, so the blockade roster reads and plays as intended.

Right now setupFigures in BlockadeLevel gives the opponent three flagged power figures of power 9, 8 and 7, then calls the no-argument createFlaggedPowerFigure for Side.OPPONENT. After that come two power-2 figures and a flagged decoy. The comment describes this as four flagged power figures, one of them default. Several other levels (PatrolLevel, PatrolProtectLevel, SubmarineLevel, EasyHoundLevel) are moving their default-power flagged figure to a flagged ship in the same effort, so this level should follow suit.

I will replace that call with createFlaggedShip(Side.OPPONENT) and update the comment: three flagged power figures, a flagged ship, two power-2 figures and a flagged decoy. The total of seven opponent pieces and the player's side stay the same. The power of the default overload matters little here because the piece is no longer a power figure. A test should check that the opponent fleet still has seven pieces, with exactly one flagged ship and no default-power figure left.